The click listener for TestTitleFragment's coupon and payment/offline-test controls guards its fields with calls to helpers whose names (m5.f_2.l and m5.f_2.v) say nothing about what they do. Anyone reading a crash or stepping through this code has to dig to learn that one checks a captured reference for null and the other reports an unset required property. The checks should use the standard, self-describing Kotlin runtime helpers, and the comments should say so. The listener's observable behaviour when fields are set must not change.

Today the listener has two branches. Mode 0 applies a coupon. It reads paymentsBinding, shows the coupon_alert toast when the coupon text is empty, and otherwise calls paymentViewModel.discount with a DiscountRequestModel. Every other mode checks testSeriesModel.getOfflineTest(). If the value is "1" it opens OfflineTestFormActivity, and otherwise it goes on to showPaymentSheet. Each branch starts by passing the owner fragment to m5.f_2.l with the label "this$0". Every place where a required field (testSeriesModel, paymentsBinding, testTitleFragment, testSeriesViewModel, binding) turns out to be null ends in m5.f_2.v with the field name, followed by throw null.

The logic is fine. The helper names are the problem, because it is unclear what m5.f_2 is. From the argument shapes, l is almost certainly a not-null parameter check, and v reports an uninitialised late-init property by name. The existing comment already has to explain this. I will confirm that the two helpers really behave that way before I swap them. If they are the usual runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are direct matches. They name the failure in the code itself, and stack traces become readable.

I could also rewrite each guard as plain Java, either an explicit if-null-throw or Objects.requireNonNull. I am not doing that. It would change the exception types and messages callers may already see. It would also spread new text across many sites, and it would break the parallel with the sibling listeners that share this pattern, such as ActionClickListener, PaymentClickListener3 and CounsellingClickListener. Calling the standard Kotlin helpers keeps the behaviour and makes the code readable. It is one mechanical replacement that I can apply the same way in every listener. I need to confirm that kotlin.jvm.internal.Intrinsics is on this module's compile classpath. It probably is, since the surrounding code already relies on Kotlin-style late-init fields. Then I add the import here.

I am keeping throw null after every throwUninitializedPropertyAccessException call. The helper always throws, but javac only sees a void method, so it needs a terminating statement to know that control cannot fall through to code that dereferences the null field. If the helper ever did return, throw null would still stop execution with a NullPointerException, which matches today's safety net. I will reword the comment next to the testSeriesModel guard so it names the new helper instead of m5.f_2.v. The control flow, the DEFAULT_INDEX reads, the toast and the discount call all stay exactly as they are.

The same substitution belongs in the other listeners that use m5.f_2.l, m5.f_2.v and m5.f_2.i. It probably makes sense to clean up their other unclear references at the same time, such as the f.l_2 dialog type and the logging call, so the listeners read consistently. I will grep the project for any remaining m5.f_2 uses so none are left behind.

Tests should pin down behaviour, not the helper names. In mode 0, a null paymentsBinding should throw an exception whose message names "paymentsBinding". The same goes for a null testSeriesModel in the default branch, which should name "testSeriesModel". An empty coupon should still show coupon_alert and not call discount. A non-empty coupon should call discount with the model id. An offline test value of "1" should still start OfflineTestFormActivity when the view model and model are present. Any other value should reach showPaymentSheet.